The friend list screen still looks up its views through the old `findViewCast` helper. The rest of the app is moving to a single, plainly named `findViewById` lookup on fragments. This screen should use it too, so the helper can go. The sidebar, the alphabet overlay and the list must keep binding and behaving exactly as they do now.

Right now `restoreState` binds three views through `findViewCast`: the sidebar, the alphabet `TextView` and the `RecyclerView`. Each result is cast explicitly. The visibility of `sideBar` then depends on `useSidebar`, and the recycler gets its layout manager and divider decoration. `findViewCast` is probably being retired from the fragment base class in favour of `findViewById`, in the same spirit as `getFormattedString` becoming `formatString` elsewhere. If so, this caller stops compiling unless it is updated. I could keep `findViewCast` as an alias, but two names for one lookup is the muddle this cleanup removes.

The explicit casts are already there, so a lookup that returns a plain `View` fits without other edits. The order stays the same: binding still happens inside `restoreState`, so `disableSidebar` still only has effect if called before it. I still need to check what `findViewById` resolves against on this fragment. It must search the inflated root, not the activity. I also need to find any other callers of `findViewCast` across the project. A test should check that the fragment inflates, that the sidebar is visible or gone according to `useSidebar`, and that the list gets its layout manager.